Logging in with QQ or Facebook from the profile page inside MessageActivity does not finish. The SDK's result comes back to the activity, but the login fragment never receives it, so the user stays logged out. The login result should reach that fragment so login completes.

MessageActivity hosts mProfileFragment, which starts the QQ and Facebook login flows. Those SDKs send their results back through the activity's onActivityResult. The activity does not override that method, so it only runs the default behaviour. The fragment's own onActivityResult, where the login handling probably lives, never sees request codes 11101 (QQ) or 64206 (Facebook). The SDK was probably started from the activity rather than through the fragment's startActivityForResult. That would explain why the framework does not route the result down itself.

I will override onActivityResult and call super first so default handling still runs. Then I forward the result to mProfileFragment only when it is non-null and the request code is one of those two. Forwarding every code could double-handle results the framework already gives the fragment. A test should check that each of the two codes reaches the fragment, that other codes do not, and that a null fragment causes no crash.